On the question detail screen, the "previous" button stays grey on every middle question, as if there were nothing to go back to. Picking a question from the answer-sheet dialog refreshes the view but does not move the pager to that question. Pages can also show stale content after the question list is rebuilt. Button colours should match the position, and the pager should follow the chosen question.

In the page-change handling, the first branch greys `xyt` and turns the `save` background blue. Every other index goes to a catch-all `else` that greys `syt` and makes `xyt` blue. That is only right for the first question, so middle questions wrongly look like they have no previous one. I'll keep the first branch as it is and split the rest three ways. `index == 1` greys prev. `index == sum` greys next and highlights save. Anything else makes both blue. Because `index == 1` is tested before `index == sum`, a one-question set takes the first-question look unless the first branch already covers it, so that needs a look.

The ViewPager2 adapter uses the default item ids, which are positions. When `fragments` is replaced, it keeps showing the old fragments. I'll key `getItemId` on each fragment's `hashCode()`, which is probably identity-based. `containsItem` must then be overridden to match, or the state adapter will drop or mismatch fragments.

In the dialog callback, after `refreshView()`, I'll set `activityContainer.content.currentItem = model.problemIndex`. A test should check the button colours at index 1, a middle index and `sum`, and that picking a question in the dialog moves the pager there.